Kotlin callers in the app reach the extension helpers in the extensions package through their Java-facing facade, for example AndroidExtensions.isViewOnTopLine(layoutManager, position). That is awkward and hides the fact that these are extensions. Kotlin code should call them idiomatically, as receivers' own methods or top-level functions. Java callers must keep working.

Right now the grid margin decorator resolves row membership by calling the static facade AndroidExtensions.isViewOnTopLine and isViewOnBottomLine. It passes the GridLayoutManager explicitly. The helpers themselves are already declared as GridLayoutManager extensions in the extensions file. So the facade call is only Java interop syntax that leaked into Kotlin. I want each Kotlin caller to import the specific functions and invoke layoutManager.isViewOnTopLine(position). The receivers get the same treatment, calling handleInitializeThrowable(context) directly. I am adding @file:JvmName("AndroidExtensions") to the extensions file, which should keep the facade class name the same for Java code. I am not moving the helpers into an object, because that would break the extension form.

The decorator's behaviour must not change. The null layout manager still returns early. Only position 0 and the last position get boundary margins. In the extensions file I am also turning getSoftInputMode into a softInputMode property. Any callers of it probably still need a look, and so do the other, unseen users of the facade. A test should check that the top-line and bottom-line results for a few grid positions match what the facade returned before.